The start test sets up its own copy of the local server and the account plumbing. It starts the server on a fixed port before the class, signs a user up through a hand-written Retrofit callback, logs in synchronously, and carries a private polling loop. Other tests already get all of this from the shared `LocalServerAccount` helper. The copies can drift from the helper, and starting the server separately may clash with other tests. The start test should get its server, account and waiting from the shared helper, and its splash-to-main flow should still be checked the same way.

Right now `StartTest` has a `@BeforeClass` that calls `localserver.ApiServer.start(8089)`. The returning-user test builds a username from "starter" plus `System.nanoTime() % 100000`, with the password "Secret-123". It calls `AuthRequests.signUp2` with a long `SignUpRequest` and an anonymous `Callback<SignUpResponse>` whose `failure` rethrows the `RetrofitError`. It waits for the response, then calls `AuthRequests.getAuthTokenSync2` to get a `LoginState`, which it stores through `TokenUtils.saveAccountCredentials`. A private `waitFor` idles the main looper and sleeps 50 ms, for up to 200 rounds, and then calls `assertTrue` on the condition. `waitForStart` uses `waitFor` to pick up the next started activity.

All of this probably repeats what `LocalServerAccount` already provides to the other tests: starting the server, a fresh username, a fixed password, sign-up, log-in and a looper-driven wait. Two copies of the same setup can drift. If the helper's server start guards against a second start and this class calls `ApiServer.start` directly, running the test classes together could fail on the port. The callback approach also has a weakness. A failure rethrown on a network thread may never reach the test thread, so the test would only time out in `waitFor` and the real error would be lost.

My plan is to replace `@BeforeClass` with a `@ClassRule` `ExternalResource` taken from `LocalServerAccount.server()`. This way the helper decides how the server starts and stops, and I don't copy the port here. I could keep `@BeforeClass` and just call a start method on the helper. The rule is better, because it also gives the helper an after-class hook, and it makes this class follow the same pattern as the others. For the account, I'll use `LocalServerAccount.newUsername()`, `signUp(username)` and `logIn(username, LocalServerAccount.PASSWORD)`. I'll keep `login.setUsername`, `setPassword` and the `saveAccountCredentials` call as they are, so the stored account still looks the way the app stores it. The only change there is that the password comes from `PASSWORD`. `waitForStart` will call `LocalServerAccount.await`, and the local `waitFor` goes away.

There are edge cases to check. `await` should fail the test when its condition never holds, the way the old `assertTrue` did, and its timeout should be at least as generous as 200 rounds of 50 ms. Otherwise the splash's network round-trip could become flaky. `waitForStart` will no longer declare `InterruptedException`. The test methods' `throws Exception` still covers their calls, but any other callers need a look. The `getNextStartedActivity` side effect inside the lambda has to keep working, which depends on whether `await` checks the condition before idling or only after. Before, the check happened once before the first idle.

Other work follows from the removals. The imports for `AuthRequests`, the request classes, `SignUpResponse` and the Retrofit `Callback`, `RetrofitError` and `Response` are no longer needed. `Looper` and the static `assertTrue` may now be unused too, unless `print` or the tests still use them. I'll check that before I remove them, so I don't leave warnings or break the build. `LoginState` is still needed.

For verification, both existing tests should pass unchanged. The new user should still reach `AuthenticationActivity` through the splash. The returning user's first start should still open `NewMainActivity`. The class should also pass when it runs together with the other server-backed tests, which shows that the shared rule doesn't conflict over the server.